The timeline's keyboard shortcuts are wired to entry points on the main application class, and those entry points have since been reworked or renamed. The key listener no longer lines up with them, so the timeline cannot be driven from the keyboard. Space should toggle playback of the subtitle. The save key should keep its three cases: a plain press toggles snapping, Shift saves in "ONE" mode, and Ctrl or Meta saves the project. F2 should open the translation helper dialog, and F7 should load the text content onto the timeline. Editors rely on these shortcuts for fast timing work.

Right now the listener first hands every key to a static `TimelinePanel2.handleShortcut(timeline, event)`. If that marks the event consumed, it only repaints. Otherwise it falls into a long chain on raw key codes. Space calls `DaltaNix.togglePlayback()`, and the save branch calls `saveInMode("ONE")` or `save(true, false)`. F2 (113) calls a static `DaltaNix.runF2Action()`. F7 (118) starts a `ContentTask` built from `MainPanel.getInstance().textPanel.getContent()`. It also imports `FfmpegLocator` from `util` and `ContentTask` from `tasks`.

The main class has moved on. It now imports `ffmpeg.FfmpegLocator` and exposes a static `editDialog` of type `TransHelperDialog`, alongside `previewFrame` and `subtitleEditor`. So the listener has to follow the current names. I'll switch the import to `ffmpeg.FfmpegLocator`. Space becomes `toggleSubtitle()`, and the save calls become `saveSnapshot2("ONE")` and `saveProject(true, false)`. F2 becomes `DaltaNix.editDialog.setVisible(true)`, which opens the dialog directly now that the main class holds it as a field. I need to confirm that `editDialog` is assigned before any key can arrive; otherwise F2 throws a null pointer.

For the shortcut hook, I'd rather call an instance method `timeline.handleKey(event)` on the panel the listener already holds than keep a static helper that takes the panel as an argument. I need to check that `handleKey` exists on `TimelinePanel2` and still marks the event consumed for the keys it handles, because the repaint-only path depends on `isConsumed()`. For F7, `app.subtitle.TimelineLoader` replaces `ContentTask`. It takes no argument, so it probably reads the text panel content itself. I should verify that before dropping the `getContent()` call here.

A test should dispatch KEY_PRESSED and KEY_RELEASED events on a visible timeline and assert the outcomes. Enter should add a block in the active track. A plain press of the save key should flip `isSnapEnabled` each time, while Shift or Ctrl on that key should trigger saving and leave snapping unchanged. F2 should show the edit dialog. Keys consumed by `handleKey` should only repaint and fall through to nothing else.